When the downloader's initialization finishes without becoming ready, any `whenReady` callback registered afterwards is never called. Callers then wait forever. Late callers should still get the result, asynchronously on the main thread, just as they do after a successful init.

Today `dispatchWhenReady` posts `onReady` again only when `ready` is true. Otherwise it probably queues the callback in `readyCallbacks`, which `notifyReady` drains on the main thread. If init ends with `ready` false, that drain has already happened, so a callback added later sits in the list with nothing left to flush it. `ready` alone cannot tell "not finished yet" apart from "finished and failed".

I'll add a `readyNotified` flag and set it inside the `postToMain` block of `notifyReady`, just before the iteration. `dispatchWhenReady` then treats `ready || readyNotified` as "done". Because both the flag write and the dispatch check run on the main thread, the flag is ordered with the drain and needs no `@Volatile`. A callback either lands in the list before the drain or sees the flag afterwards. The existing behaviour of posting instead of calling inline carries over.

I still need to confirm that `invokeWithReady` passes the current `ready` value, so late callers receive false. A test should check three things after a failed init: a later `whenReady` receives false exactly once, it is not invoked inline, and a callback registered before notification still fires once.